The application-wide field that holds the chosen period granularity is called cuentaIdSeleccionada ("selected account id"), so it reads like an account identifier. Give it a name that says it is the granularity code, across every screen that reads or writes it, with no change in behaviour.

In the application class, cuentaIdSeleccionada is an int that defaults to 2 (months). Its doc comment already calls it the period code the period screens last chose. SearchFragment writes viewModel.filterState.granularity into it when a preset is picked, and writes 4 when a custom range is confirmed. The date-range fragments and the budget list write it the same way, and the pie chart and the category and subcategory drill-downs read it back as a granularity. Nothing uses it as an account id, so the name misleads anyone reading these call sites. Neighbouring fields like tipoCuentasDistintaMoneda and cuentasSeleccionadas are also reused for unrelated data. I keep this rename to the one field so it stays small and mechanical.

A rename is better than adding a new field and leaving the old one in place. Two fields would let the writers and the readers drift apart. Since the field is a public Java field used from Kotlin, every reference has to change together, or the build breaks. That means SearchFragment, DateRangeFragment, DateRangeFragment3, BudgetListFragment, ActivityPieChart, ActivityCategoriaScrolling and ActivitySubCategoriaScrolling, including the subcategory comment that names the field. The default of 2, the stored value 4 for a custom range and every assignment stay as they are. A test should check that a preset choice stores its granularity, that a custom range stores 4, and that the drill-downs still read the same value back.